The profile fields on the storage thread have names that do not match what they hold. The field called `phone` holds the password, `cardNumber` holds the phone number, `accountNumber` holds the SMS confirmation code, `pageOffset` holds the TPIN, `recordLimit` holds the service id, and several flags have similar mix-ups. This makes the server request code hard to read: it looks as if card and account numbers are sent where a phone and a confirm code are meant. Every use should read by what the value means, with no change in behaviour or in stored data.

Right now the request thread reads the profile through names that describe the wrong thing. `buildRequest` sets its local `password` from `profile.phone` and `login` and `phone` from `profile.cardNumber`. It sets `serial` from `profile.accountNumber`. The registration handler in `WalletMidlet` writes the payment menu form's phone field into `cardNumber` and the password into `phone`, so the values are correct and only the names are wrong. The same holds for the flags. `lastPayment` decides whether request type 10 first asks "Да/Нет" about SMS, `useNormalization` tracks registration state, `pageOffset` carries the TPIN that goes into the `tpin` extra, and `recordLimit` is what goes out as `<service-id>` and is compared against 1003.

The cause is only naming. The profile fields were named after something other than their current use, and every reader copied those names. I want each field to say what it holds. That means `phoneNumber`, `confirmCode`, `password`, `pinHash`, `usePin`, `useSms`, `configurationId`, `addToQueue`, `registrationState`, `serviceId` and `tpin`. The request thread then reads the way the protocol does. It sends "Phone" plus the phone number, `acceptCode` from the confirm code, and `tpin` from the TPIN.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift, though, and getters would leave the misleading public fields in place for anyone to keep using. Because the fields are public and read directly from `WalletMidlet`, `PaymentSettingsForm` and here, a straight rename across all users is the simplest fix. The compiler will then flag any reference I miss. The key point is that the record tags in the storage thread's load and save code stay as they are. For example, byte 2 is still read into what is now `password`, and 40 and 41 into `phoneNumber` and `confirmCode`. That keeps profiles already saved on a phone readable.

In this file the renames touch several places. One is the "Во" branch that resets registration state to "1" and clears the password. Others are the key material in `encryptMessage`, the SMS and HTTP payload prefixes, and the empty-field check in `processResponse`. The TPIN prompt and its reset to 0 after sending are covered too, as are the GPRS fallback prompts keyed on registration state, the `hashPin` call after a successful type 120 registration, and the XML building in `buildRequest`. The conditions and literals must stay exactly as they are: the `!= 20` exemption, `== 1003`, `0 ==` and `> 0` on the TPIN, and the "1"/"0"/"" string checks.

Other places must follow in step. These include the storage thread's field declarations, constructor defaults and load/save code, the `WalletMidlet` handlers for PIN check, registration and settings save, and `PaymentSettingsForm`. Further files probably read these fields as well, and they still need a look. One edge case to keep in mind is that `password` and `pinHash` start as null in the constructor. The checks here use `"".equals(...)` with the literal first, so the rename must not flip the order of those calls.

A test should pin down that nothing observable changes. With a profile loaded from an existing record store, the fields should hold the same values they held before. The request XML for types 3, 10, 17, 31 and 120 should be byte-for-byte the same, including `phone`, `acceptCode`, `tpin` and `service-id`. The SMS payload should still start with "MW" followed by the phone number, and the encrypted block should match for the same password and confirm code.